Service principal and guest/B2C support in the Azure AD connector has almost no test coverage, and two behaviours look wrong. Turning on the `spnManageAzurePIM` setting by itself does not make service principal aggregation load PIM memberships. When a B2C local account is created and some template variable is missing from the request, the unresolved placeholder is still sent to Graph instead of being dropped. I want both fixed. I also want tests that cover service principals as accounts and as entitlements, one-time guest invitation, and B2C local account creation, so these paths stop regressing.

In the SPN aggregation branch the connector decides whether to call preparePIMMembershipCache. The condition is `getBooleanAttribute("spnManageAzureADPIM") || getBooleanAttribute("spnManageAzureADPIM")`, which checks the same flag twice. That looks like a copy slip. As written, an application that enables only `spnManageAzurePIM` never builds the PIM cache during service principal aggregation. The fix is to test `spnManageAzurePIM` on one side and `spnManageAzureADPIM` on the other, so either setting turns on PIM.

The second problem is in how request templates are filled. For every variable in attrNotFound, the code either sets a default from defaultValues or prunes the parsed attribute. When the attribute is a map, it currently calls `remove(attrName)`, which deletes the entry whose key equals the variable name. In a template, though, the variable shows up as a value of the form `<attrName>` under a key that can have a different name. So the remove does nothing, and the literal placeholder goes to Graph. I will remove by value instead, deleting the map entry whose value is `"<" + attrName + ">"`, and update the comment to say so. Matching on the key name would only work if templates always named keys after their variables, and nothing guarantees that. When the attribute is not a map, the whole attribute is still dropped, and variables with defaults are still filled in as before. The B2C case shows why this matters. A local account's passwordProfile should end up holding only the password, with no leftover flag placeholder. The new test asserts the stored passwordProfile is exactly a singleton map of "password".

The test fixture's service principals probably need GUID object ids instead of readable ones like "sp-payroll". The connector builds service principal account identities as servicePrincipalId:applicationId and splits them on the colon, and realistic ids are probably what these paths expect. The existing application-role expectations therefore move to the `11111111-…-000000000001` style of key. That includes the default-access role on the second service principal, which keeps its all-zero role id. The test changes only to follow the new ids, but every existing assertion that names a service principal has to be updated.

For the new tests I want to cover several behaviours. First, aggregating the "account" type returns the payroll principal with its appId, and it lists owners of the principal and owners of the application separately, as "Display Name:id". Second, creating a principal also creates its application and sets owners and a description. Third, modify can add an application password, which comes back in appPasswordsCreated, while leaving principal-level credentials null, and it can also replace owners and the description. Fourth, disable and enable switch IIQDisabled. Fifth, the "servicePrincipal" entitlement type carries its appRoles as "Name : id", and can be added to and removed from a user.

Guest invitation needs a test that checks the generated `#EXT#` userPrincipalName and the Guest userType. A second invitation of the same person must fail with a message containing "already exist", so the connector must refuse duplicates instead of inviting again. Whether the connector already behaves that way still needs checking against the invite path.

The test needs an import and a constant. Collections is used for the singleton-map comparison. A shared PAYROLL constant holds the composite identity. The new provisioning fixtures, ent-create-spn, ent-modify-spn, the enable/disable, add/remove SPN, invite-guest and B2C local-account JSON files, must exist alongside the existing ones. The B2C test sets isB2CTenant on the application before provisioning.